Two ticker rows misbehave. When a newer post arrives and the list is re-sorted, a row that was already showing a loaded image at that place keeps showing the old post instead of the one that now belongs there. An image that finishes loading late can also land in a row that now holds a different post. Separately, tapping a link inside a post's text opens the link and then also opens the post itself, and logs it as a post tap. Rows should always show the post currently at their place, and a link tap should open only the link. Tapping the words should still open the post.

In getView the adapter only rebinds a recycled row when its ViewHolder's position differs, the post has no url, or the image is still empty. Otherwise it returns the row untouched. After adapter.sort() a different post can sit at the same position, and that shortcut then leaves the old text, image and click listeners in place. The image loader's onPostExecute has the same weakness, because it checks only position against holder.position. I'll store the bound post on the ViewHolder and require both the position and the post to match, both for the shortcut and before setting the loaded drawable. Comparing by reference is enough, since the question is whether it is the same object the row was built for. Dropping the shortcut entirely would also fix the sort case, but it would reload images and rebuild listeners on every scroll, which is what the shortcut exists to avoid.

The message text's click listener acts whenever its tag is any Boolean. Every binding sets the tag to true, and a link tap probably sets it to false just before the text view's own click arrives. That still counts as a Boolean, though, so the post opens as well and the analytics fire. The reset to true also sits inside that branch. I'll make the listener act only when the tag equals Boolean.TRUE, and move the reset outside so it runs on every click. That way a false tag is consumed by exactly one click and the next tap on the words opens the post again. I still need to confirm where the tag is set false, but the link span is the likely place.

An edge case is a null tag. The listener now ignores that click and then sets the tag to true, so a row without a binding tag cannot open a post by accident.

Tests should cover two things. The first is that after adding a newer post and sorting, getView at position 0 with the recycled row shows the newer message. The second is that invoking the link's ClickableSpan and then performClick starts only the link's activity and leaves the ticker URL unchanged, while a second performClick opens the post's link.